When adding a beneficiary is refused, the registration form stays open but the holder name, account number and mobile number are all wiped, so the user must retype everything to retry. On refusal, only the OTP should be cleared and the other entries kept.

In the response handler for adding a beneficiary, both outcomes keep layer_reg_form visible and broadcast "message_addbene_intent". The non-200 branch, which handles a refusal, also clears ac_holder_fname, ac_number, mobile_number_beni and mobile_number_otp. That treats a failed attempt like a finished one, even though the form is left open exactly so the user can retry. The typed details are probably still valid, and the OTP is the part that is likely stale or wrong. So in that branch I keep only the mobile_number_otp clear and drop the other three. I don't touch the 200 path, which should still reset the form for a new entry.

The comment above the branches claims that both clear the form. I reword it to say that success clears the form and a refusal clears only the OTP.

A test should send a non-200 status and check four things: the name, account and mobile fields keep their text, the OTP field is empty, the form stays visible, and the broadcast is still sent. A second case with status 200 should confirm the 200 path still behaves as before.